The download fragment imports the same density utility class twice under two different aliases, ScreenUtils and DensityUtil. It also imports the Glide rounded-corner transformation under a made-up alias, CornerTransform. So one class goes by two names in one file, and neither name matches the real one. Readers have to work out that ScreenUtils.screenHeight() and DensityUtil.dp2px() call into the same class. Please clean up the imports so every class is referred to by its real name, with no duplicate or misleading aliases. Behaviour must stay exactly the same.

Right now the file imports device.info.DensityUtils twice, once as ScreenUtils and once as DensityUtil. It also imports Glide's RoundedCorners as CornerTransform. The fragment uses DensityUtil.dp2px(12f) to size the arrow vector in both branches of the expand/collapse toggle. It uses ScreenUtils.screenHeight() / 2 to decide whether the popup appears above or below the anchor. It passes CornerTransform(8) to the Glide request that loads the image into iv. Every one of these resolves to the real class. The aliases add nothing, and they suggest a ScreenUtils or a DensityUtil type that does not exist in this file's imports.

The fix is to drop the aliases and import DensityUtils and RoundedCorners by their own names. Then I rename each use: the four dp2px calls, the screenHeight call and the transform argument. I could keep one of the aliases and just remove the duplicate. But either alias hides which class is actually called, and the real names are short enough already. I am not touching the other aliases in the block, such as NameDialogHelper, BrowserController, DialogHelper, UriUtils, EventTracker and setDebouncedClick. They are not duplicates, so renaming them would widen the change for no reason.

The risk I need to check is a name clash. The file must not declare or import anything else called DensityUtils or RoundedCorners. If it did, the unaliased import would become ambiguous. The existing FileUtils import comes from the same device.info package and is already used without an alias, so the plain import style fits there. I also need to search the rest of the file for any remaining DensityUtil., ScreenUtils. or CornerTransform references. Only the spots I know of get renamed, and any missed one would fail to compile. The compiler will catch every miss, because the old alias names disappear.

Since the logic does not change, there is nothing new to test. The existing checks should still hold. The arrow gets a 12dp vector size in both states. The popup shows above the anchor when the anchor's top y-coordinate is greater than half the screen height, and below it otherwise. The loaded image keeps its 8-pixel rounded corners. A clean compile plus a quick manual run of the toggle, the popup and the image load is enough.